Several names in the behaviour-check code say the opposite of what the code does. The checker's "report error" method actually removes a log, and the init step that clears the auto-init error is called "report init status". We want names that match the behaviour, so readers and callers are not misled.

When the user calls init, `SdkInitializer` builds the `InitErrors` log for code "1001004" and passes its key to `BehaviourChecker.reportError`. That method only calls `removeItem` on the manager, and its own doc says it takes the log out again. So the user call clears the auto-init error, but both names suggest it reports something. I am keeping the behaviour and renaming both methods to say "remove". I am not adding a second method next to the old one, because two names for one action would keep the confusion alive. Any other callers of `reportError` probably exist and still need a look so they can be updated.

While I'm here I'll tidy the names in the same area. `addMessageNotice` takes a parameter called `msgKey`, but it passes it to `BehaviourCheckLog.guide` just like `addMessage` passes `msg`. So I'll rename it to `msg` in the interface, in the impl, and in the noop manager. In `findRule`, the comment and the `l1`/`l2`/`l3` names should probably describe the nesting as type, then module, then code.

None of this should change runtime behaviour. The null check on the log stays. The removal also still runs before the null-context rejection, so a null context still clears the entry. A test should check that after init, with or without a context, the 1001004 log is no longer held by the manager.